Merely loading our mob category wrapper enum also loads and initializes the game's own MobCategory class. That can happen earlier than is safe. Loading the wrapper should no longer touch MobCategory until a spawn is actually registered, and spawns should still land in the matching vanilla category.

Right now ModMobCategory.WATER_CREATURE is built with MobCategory.WATER_CREATURE as a constructor argument and keeps it in a private field. So initializing our enum also initializes MobCategory. That is probably the cause of the early-loading trouble, since anything that touches ModMobCategory pulls MobCategory in too. addSpawn only needs the vanilla value when it calls BiomeModifications.addSpawn. I'll drop the field and the constructor and resolve the category lazily inside addSpawn with MobCategory.valueOf(category.name()). A static lookup map or a switch would do the same job, but both add upkeep. Matching by name keeps the enum a plain list of constants.

The main edge case is that each constant name must match a MobCategory constant exactly. If not, valueOf throws IllegalArgumentException when the spawn is registered. That is acceptable because it fails loudly. The field was private, so nothing else should need updating, though the callers probably still deserve a quick look. A test should check that adding a WATER_CREATURE spawn passes MobCategory.WATER_CREATURE through. It should also check that loading ModMobCategory alone does not initialize MobCategory.